Several Swing drawing routines fetch an icon's image into a throwaway local variable just to pass it to drawImage, which also keeps a java.awt.Image import alive in each file. The wanted result is leaner, consistent code, with rendering exactly as it is now.

In HorizonIcon2016 the painting code creates an ARGB BufferedImage the size of rec and gets a Graphics2D from it. It then pulls icon.getImage() into a local Image img that is used only once, in the next drawImage call that scales it to rec.width by rec.height. The local adds nothing, and it is the only reason the file imports java.awt.Image. HorizonIcon, Out_Qh and GraphSIALimits follow the same pattern, so I want them all changed the same way.

My plan is to pass icon.getImage() straight into drawImage and drop the import. I could also just delete the variable's declaration, but then the import would be unused and compiler warnings would flag it. Behaviour stays identical: the same call happens once, in the same order, with the same arguments and a null observer. Nothing else in this method seems to use img, but I still need to check that the import has no other users in the file. The checks are that the file compiles and that the rendered icon looks unchanged.